On the multi-offer punch card screen, when a member opens a card, punches it, and comes back, the screen still shows the punch counts from when it first opened. It also does not reliably land on the card they just punched. After a punch, the member should see fresh counts from the server. The pager should be on the same card they left, not the first one. Otherwise it looks as if the punch never registered, and they have to swipe back to find their card.

Today `MultiLoyaltyMain` starts `LoadOffers` once, from `onCreate`. Going out to the punch screen and back does not create the activity again, so nothing reloads and the pages keep their old data. The fragment already stores the page the member was on under the "savefragpos" preference. So the information needed to restore the position is probably already there. The activity just never reads it.

I'll reload from `onRestart` rather than `onResume`. `onResume` also fires right after `onCreate`, which would fetch the offers twice on first launch. `onRestart` only runs when the activity comes back from being stopped, which is the return-from-punch case. `LoadOffers` gets the target page as a constructor argument: `onCreate` passes 0, and `onRestart` passes the parsed preference, falling back to 0 when it is empty. After the adapter is set, `onPostExecute` calls `setCurrentItem(page, false)`, so the pager jumps straight there without animating through the earlier cards.

Reloading means the old state must not pile up. `offers` is an activity field that `onPostExecute` only appends to, and `pages` is appended to as well. A second load would double both lists. I'll make `offers` local to `onPostExecute` and clear `pages` before rebuilding the fragments. The test should open the multi-offer screen and move to page 1. It should punch that card through `MultiLoyaltyAuth` and wait for the punch screen to finish. Then it should restart the activity and check that, once the reload finishes, the pager is on page 1 and that page shows the refreshed card.